On the plan screen, tapping several days quickly, whether excluded plan days, forbidden weekdays or forbidden calendar dates, sometimes loses a toggle. A day I tapped ends up not selected, or a deselected one comes back. Every tap should count, no matter how fast I tap. Also, when I pick a new start date, the plan does not fully refresh. It should rebuild the schedule from the stored data so it matches the new start date, not just recompute what is already in memory.

Each of the three toggle handlers, onExcludedPlanDaySelected-style logic for excluded plan days plus onDayOfWeekSelected and onDaySelected, launches a coroutine on Dispatchers.Default. Each one copies the current set from the exposed StateFlow, flips membership of the tapped day, and assigns the copy back. Because these coroutines can run in parallel on the Default pool, two quick taps can both read the same old set. The later write then overwrites the earlier one, and a toggle is lost. The copy itself is right, since a StateFlow compares by equality and mutating in place would not emit, so I keep the existing comment and the copy-then-flip logic.

The fix is to do the read-modify-write atomically with MutableStateFlow.update. It retries the lambda on a compare-and-set conflict, so each toggle is applied on top of the latest value. The lambda has to be pure: it builds a fresh HashSet from the value passed in, not from the public flow, and returns it. I need the kotlinx.coroutines.flow.update import. Wrapping the whole thing in a Mutex would also work, but update is lighter and covers exactly this case. recalculateSchedule stays after the update in each handler. It may still run more than once for bursts of taps, which seems acceptable because the final state is correct.

For applyStartDate, the handler currently sets _startDate and then only calls recalculateSchedule. A new start date probably needs fresh data, so I switch it to reloadSchedule with a new ScheduleService over a new DbContext. I still need to check that reloadSchedule also recalculates, or the displayed schedule might not update. A test should launch many toggles of the same and different days concurrently and assert the final set matches the parity of taps per day.